The UI lambda classes mix several homegrown runtime shims for the same roles. Function interfaces appear as TwoArgFunction and Func2, the lambda base comes from both jvmsupport and jvm, and the unit result is both UnitResult and Done. Callbacks built in one file are handed to code in another, so these should all use the standard Kotlin runtime types. Behaviour must stay exactly as it is.

MainContent currently extends ArityLambda from jvmsupport and implements TwoArgFunction. Both of its branches return UnitResult.INSTANCE. Variant 0 wraps a variant-1 MainContent in AppTheme.apply. Variant 1 builds the bar, the cards and the modal sheet. Sibling classes use parallel but different shims: RequestFocusEffect and ForwardingComposableLambda use Func2, ProcessContent uses jvm.ArityLambda and Done. These lambdas are passed around as content arguments, for example sheetContent and the card body that CardOrButtonLambda casts. A mismatched interface there probably fails only at the cast, at run time. I want one vocabulary, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding another adapter layer, because that would keep the duplication I am trying to remove.

In MainContent the change is only in the imports, the superclass and interface, and the two return statements. The control flow and the AppTheme and Sheets calls stay as they are. The other lambda classes need the same treatment so that any casts to Function2 still hold. That includes swapping ParameterChecks and Checks for Intrinsics, and BoolRef and ObjRef for Ref. With ObjectRef the field becomes element rather than value, as in ProcessContent. Other files that construct or cast these lambdas still need a look. A test should check that both MainContent variants return Unit.INSTANCE and that the sheet content is accepted as a Function2.